On the registration screens, the animated error mark (the circle with a cross) calls its draw-complete listener on every frame once the cross is fully drawn, and it keeps redrawing forever. Anything that reacts to the end of the drawing runs over and over. The listener should fire exactly once, and the animation should stop once the mark is whole.

Right now DrawErrorView's onDraw draws the circle, then both strokes, and then schedules the next frame after 5 ms. When line2_x reaches half the width, it calls listenter.onDrawComplete(). Nothing ends the loop, and line2_x stays at or past that point, so the callback repeats on every later frame. The existing comment even admits this. I could guard the listener call with a flag alone, but that would leave a view invalidating itself forever for no reason. So I'll add a completed flag that makes sure the listener hears it only once, and in the same branch I'll return before the next frame is scheduled, so the loop stops. The flag gets set even when no listener is attached, and the early return happens either way.

The test belongs with the registration tests. It builds a RegistActivity through Robolectric, creates the view with a 200×200 layout, and counts listener calls across 300 drawn frames. That is well past the roughly 120 frames the full mark needs. It should pin the count at exactly 1.